The question list duplicates its items every time the data is fetched again, because each successful response is added on top of what is already shown. When a request fails, nothing happens, so users get no sign that anything went wrong. The list should show exactly the latest results, and a network failure should be briefly reported to the user.

Right now the success callback in QuestionFragment takes questionListInfo.getData() and calls datas.addAll on it. A second successful fetch therefore stacks the same questions under the first set. The fix is to clear datas before adding the new items. I must keep mutating the same list instance and not assign a new list to datas, because the adapter was built with that instance. Reassigning would leave the adapter showing the stale list, as the existing comment warns. If the new response is empty, clearing leaves the list empty, and that matches what the server returned.

The error callback is empty today, so failures pass silently. I'll show a short Toast there using the fragment's context, with the message "网络访问错误". I'll leave datas untouched on error, so the earlier results stay visible. This needs the Toast import. A test should check two things. Two identical successful responses must leave the list at one copy of the items. A failed request must keep the previous items and show the toast.